The ads startup code in the application class leans on helper classes with unreadable short names such as ls, pl, ve, yf and ze, and calls like yf.a.m(). Anyone reading the code that chooses which thread runs ads initialization cannot tell what each flag or executor means without digging through several other files, and the comment that explains the logic repeats the same opaque names. These helpers should have descriptive names, both here and in the files that use them, so the startup path reads on its own. Runtime behaviour must stay exactly as it is.

Today, after the settings manager is set up, the code calls ze.a(this). It then decides where initialization runs. If yf.a.m() is true and the flag reader returns true for ze.y9, it logs "Initializing on bg thread" and hands InitRunnable(…, 0) to ls.a. Failing that, if yf.b.m() is true, it either hands InitRunnable(…, 1) to ls.b when the same ze.y9 flag reads true, or it logs "Initializing on calling thread" and calls initializeOnCallingThread. Just before that, pl is created and passed to setAdapterCreator. None of these names says what it is. The comment describing the branches reuses them, so it adds little.

The fix is a rename. From how each class is used here, I infer these meanings: pl is the adapter creator; ze is a flag registry that gets loaded with a context and holds a flag for background init; ve is the flag type; yf holds two boolean switches, one per background path; ls holds two executors. So the new names are AdapterCreator, ClientFlagRegistry with load and backgroundInit, ClientFlag, BackgroundInitFlag with onBackgroundThread and onSecondBackgroundThread plus a get() accessor in place of m(), and AdsExecutors with backgroundExecutor and secondBackgroundExecutor. I am keeping the labeled block and its break exactly as they are. Turning the branching into something else would mix a behaviour change into what is meant to be a pure rename. I am also leaving the casts through AdsClientConfig.instance.flagReader alone. The comment gets rewritten with the new names and keeps saying the same thing, including that the fallback runs on the main thread during Application.onCreate.

The rename touches more than this file. Each class has to be renamed where it is declared, and every other reference in the project has to move with it. Renaming m() to get() needs care: if the yf fields are instances of a shared type whose m() is used in many places, the rename lands on that type and on all of its callers, not just these two. The same goes for ze.a, which becomes load, and for the field y9, which becomes backgroundInit. I still need to check whether anything looks these classes up by name through reflection or a keep rule. A rename would break that quietly.

The edge cases to keep intact are the branch order and the runnable index. The first path passes 0 and the second passes 1. Both paths must still read the same backgroundInit flag. The calling-thread fallback must still be reachable only inside the second check, exactly as now. It also covers the case where the first switch is true but its flag reads false, as long as the second switch is true, and I must keep that.

For tests, it would help to pin down thread selection with the switches and the flag mocked. With the first switch true and the flag true, work should go to the background executor with index 0. With the second switch true and the flag true, it should go to the second executor with index 1. With the second switch true and the flag false, it should run on the calling thread. A build that compiles everything is the main check that no reference was missed.